Restart lambdas such as CarouselV2ScreenLambda cast their first argument to a local ChangeTracker type and compute flags through ChangedFlags. They should work directly against the real Compose runtime composer and flag-update API, so that the code matches the runtime it actually calls into.

Today invoke casts p1 to ChangeTracker and runs both the captured $flags (with bit 1 forced on) and $flags_mask through ChangedFlags.updateChangedFlags before calling ButtonComponents.ButtonWithState again. ChangeTracker and ChangedFlags look like local aliases for the Compose runtime's Composer and its updateChangedFlags helper. Keeping a parallel type means every restart lambda depends on a layer that has to match the runtime's behaviour. I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, with both imports added. The arithmetic stays the same: $flags | 1 for the first value and the mask unchanged.

Other restart callbacks move the same way, and one of them also switches its return value to kotlin.Unit. The ButtonWithState signature probably needs to accept Composer too, and that still needs checking. A test should pin down that flags 0 gives updateChangedFlags(1), that 6 gives updateChangedFlags(7), and that the mask is passed through without bit 1.